The code-resource DAO is typed against the server-settings model. Its methods hand back server-settings objects whose baseUrl, apiKey, deviceId and similar fields secretly hold code type, style and resource names. Callers have to remember that mapping, which makes the code confusing and easy to get wrong. The DAO should work with a proper code-resource model whose field names match the columns it stores.

Right now the CodeResourceDao interface declares findByTypeAndStyle to return ServerSettings and insert to take one. The SQLite implementation packs typeId into baseUrl, styleId into apiKey, showName into userId, resourceName into deviceId, resourceDName into sessionToken and codeFlg into locale. ResourceRepositoryImpl and CacheCleanerImpl then read those fields back under the wrong names. A reader has to keep this mapping in their head, and if ServerSettings ever changes shape, unrelated code breaks. I'll give the interface a CodeResource model with matching getters and setters. A comment or adapter would only hide the mismatch.

The rename has to reach every implementer and caller at once. That means the SQLite DAO's list builders, convertPhoto and convertPhotoList with their ClassCastException note, and the cache cleaner's path building. Other callers of insert or findByTypeAndStyle probably exist and still need a look. getAll and findByType return raw List, so the compiler won't flag leftover ServerSettings casts. A test should round-trip a row through insert and findByTypeAndStyle and check that each column lands in its matching field. It should also check that getAll still returns null when no row exists.